In the cargo quotation list screen, pulling to refresh or scrolling to the bottom adds the whole local quotation list again, so entries pile up as duplicates. The refresh spinner also appears to keep spinning. Each load should show the list exactly once and end the refresh indicator.

Right now getData fetches the full list from MyData.getQuotationCargo and calls mAdapter.appendToList on it. Nothing clears the adapter first. Swipe refresh and bottom scroll both call getData, and the data is local, so it is always the full list and page has no effect. Every trigger therefore adds another full copy to what is already on screen. Nothing in getData calls sw.setRefreshing(false) either, so the indicator probably never stops after a pull. I would rather not wire up real paging with page, pageSize and currentSize, because the local source returns everything at once. The simpler fix is to clear the adapter, append the list, and stop refreshing.

The header comment says getData appends. I need to update it so it says the whole list is shown. A test should trigger refresh and load-more several times in a row. After each, the adapter should hold exactly as many items as getQuotationCargo returns, and the refresh indicator should be off. An empty list should leave the screen empty and also stop the spinner. I should still check that the scroll listener does not keep firing when a full reload lands at the bottom.